In the department structure tree, every child department currently appears with its parent's name and id instead of its own. Sub-departments should each show their own name and id, so users can tell them apart and navigate the org structure correctly.

Right now, when a department has children, the loop over childGroupList reads each child's deptId into deptId_child and passes it to getGroupContact. The detail map, though, comes from selectDeptDetailByDeptId(deptId), which is the parent's id. So every child node gets a copy of the parent's detail with a "children" entry attached. Only the nested contents differ per child, and the label and id are the parent's each time. The fix is to pass deptId_child to the detail lookup, which the local variable and the adjacent getGroupContact call already suggest.

One thing still needs a look. If selectDeptDetailByDeptId can return null for a child id missing from the dept table, detail.put would throw. Before, it always queried the parent, which probably exists. A test should build a parent with two named children and check that each child node carries its own name and id, plus its own nested contacts under "children".